The track-info callback classes, such as Audio566534$16 and its siblings, keep a reference to the owning Audio566534 or Audio566480 in a field named this$0 (and in places val$item). These names are unclear and awkward to read. Rename them to meaningful names so the callbacks read plainly. Behaviour must stay the same.

Audio566534$16 is an AudioLookupCallback. It holds the outer Audio566534 in a field called this$0, and the constructor parameter has the same name. onResult forwards the item and result to showTrackInfo. onError stores url in lastBadUrl only when code is -3 or -1. The name this$0 says nothing about what the field holds, and the $ makes every access noisy. The fix is a pure rename to audio, applied to the field, the constructor parameter and each use. The item field already has a readable name in this class, so it stays.

The same rename has to go through the sibling callbacks in Audio566534 ($17, $18, $19) and in Audio566480 ($16, $17, $18). In Audio566480$17 and $18, val$item also becomes item. Other classes that construct or reach these fields probably need a look too. No test should change behaviour. Existing checks should still confirm that onError records lastBadUrl for -3 and -1 only.